When a coroutine that calls XYSparkRequest.send() is cancelled, the cancellation is logged as a failed request ("接口请求失败") and null is returned. The caller's coroutine keeps running as if the request had merely failed. Cancellation should propagate normally, and only real request failures should be logged and turned into null.

Right now send() wraps api.request(path, params) in a try that catches Throwable. It logs through defaultLog.logMessageWithThrowable and yields null. That catch-all also swallows CancellationException, which is how coroutine cancellation travels through a suspend call. A cancelled scope therefore produces a misleading error log and a null result, and the structured-concurrency signal never reaches the caller. Catching Exception instead would not help, because CancellationException is an Exception.

I'll add a separate catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it unchanged. Everything else keeps its current behaviour: an unset lateinit api, network errors and the like are still logged and give null. The doc comment needs to say that cancellation is the one exception.

A test should cancel the calling coroutine while api.request is suspended and check two things: the cancellation propagates, and nothing is logged. A second check should confirm that an ordinary exception still yields null.